The Compose lambdas in the phone package cast their composer argument to an opaquely named type, `N.q_2`. That makes them hard to read and ties them to that odd name. They should use the standard Compose composer type so the code is clear and consistent.

In `CheckedChangeContent.invoke`, the first argument is cast to `q_2`, imported from package `N`, and passed as the composer to `FlashSupport.SwitchSetting` along with `r_2.R(391)`. The type name says nothing about its role. The same cast appears across the sibling lambdas (`ContextReadAction`, `ComposeLambdaAdapter`, the info cards, `PhoneDetailsContent`) and in `MiscUtilsKt` helper signatures such as `createNodeState` and `setKeyAndBind`.

I'll switch the cast to `androidx.compose.runtime.Composer` and swap the import. I'll keep `r_2`, since `R(391)` still computes the changed flags. This only works if `Composer` is what `SwitchSetting` accepts and what callers actually pass. Otherwise the cast could fail at runtime. So `FlashSupport.SwitchSetting`'s parameter type still needs a look, and the helpers and callees have to change in the same sweep. A test should confirm the switch still renders and forwards checked changes after recomposition.